Other parts of the player now ask the player-info helpers for three more values about the current play. The first is a third-party traffic monitor URL to send along with the VV. The second is where the opening titles end, and the third is where the closing titles begin, both in milliseconds. The helpers cannot answer these today, so callers have no single place to get them. The values should come from the play answer's video info. When a video has no usable value, the answer should be an empty string or zero, and the call must never throw.

The helper class today holds small null-tolerant accessors over PlayerInfo. One returns the video id through nonNull after checking info and getVideoInfo(), and another returns the album id as an empty string when there is none. Callers that need the monitor URL and the title and trailer positions have nothing to call. The play data in this build carries no monitor URL, so the honest answer there is always "". The title and trailer times exist on the video info as getStartTime() and getEndTime(). They come as strings in seconds, while callers want milliseconds as a long.

I keep the same style as the existing accessors. A null info or a null video info gives 0L. Empty strings, whitespace and unparsable text also give 0L, and I catch NumberFormatException rather than let it propagate. I parse as a double so that fractional seconds like "12.5" keep their precision, multiply by 1000 and clamp negatives to 0. The title and trailer methods also take a QYVideoInfo, which is the core's video info. It carries no such time, so the play answer is the only source, but the parameter keeps the signature ready for callers that hold both. The trailer method is spelled getTrialerTime. The name is odd, but callers are presumably written against it, so I match it rather than rename it.

Tests should pin down several cases: null info and null video info give 0, an empty or non-numeric time gives 0, "90" gives 90000, "1.5" gives 1500, and a negative value gives 0. getMonitorUrl should always return "". The call sites building the VV and the skip-titles logic still need a look to confirm they treat 0 as "none".